The playback-start listener in the player screen still calls the activity and player through accessor methods and short, unclear method names that no longer match the rest of the player code, which now uses the readable ExoPlayer API and the activity's properties. On the first launch, the listener has to resume from the saved lastSeen position, lay out the ad breaks, and apply the saved subtitle setting. This should keep working with the standard player calls. Both test text views should open the ad handling, so the generic share-or-ad listener is no longer needed there.

On the first Player.Listener callback where activity.isFirstLaunch is true, the listener clears the flag and reads lastSeen from streamLiveData. If it is non-null, it passes it to a player method called D. It then reads streamDetailLiveData and the advertisement count and spreads the ad breaks evenly over the content duration. It writes the resulting array into txtTestArray and sets click listeners on txtTestArray and txtTest. Later it stores tracksinfo in appCache.settingPlayer and applies the subtitle preference through the chain j0(a0().a().r(3, …).a()). It goes through getViewModel() and getPlayer() throughout. These names are unclear and tie the listener to accessors that the rest of the player code is moving away from. The settings dialogs now build on BaseDialogFragment and the plain ExoPlayer classes.

I switch to activity.viewModel and activity.player and spell each player call out with its public meaning. The resume becomes seekTo(it.toLong()). The conversion is needed because lastSeen is probably not already a Long, and seekTo takes milliseconds as a Long. The null-lastSeen skip stays as it is. The subtitle call becomes a read of trackSelectionParameters, then buildUpon().setTrackTypeDisabled(C.TRACK_TYPE_TEXT, …).build(), assigned back to the player. The old r(3, …) used the raw type 3, which is the text track type. Using the named constant removes the magic number. I keep exactly the same boolean as before, the negated disableSubtitle, so this step does not change behaviour. Whether that negation is right still needs its own look.

For txtTest I use AdsClickListener(activity), the same listener as txtTestArray, and drop the ShareOrAdClickListener import along with its mode argument of 1. I still need to check that the activity exposes viewModel and player as public properties, and that nothing else still depends on ShareOrAdClickListener before it goes.

A Robolectric test that opens PlayerMainActivity with a permalink should pin the following down. When the stream has a lastSeen value, the player position ends up there after the first start. When lastSeen is null, no seek happens. After the settings are applied, the text track type's disabled state matches the value passed. Clicking txtTest behaves the same as clicking txtTestArray.